The main activity has its own private Gson-based JSON parsing helper for the account and config responses. Every other model in the app is parsed through the shared data helper in the services package. This duplicates logic and pulls Gson imports into an activity that should not care about the wire format. The account and config responses should be parsed the same way as the other models, in one place. Behaviour must stay the same: malformed or empty-result JSON still leads to the connection-error dialog.

Right now AtMain's request callback takes the JSON string and calls a private generic method, parse(json, type), to get an MConfigData or an MAccountData. That method builds a new Gson, calls fromJson, and returns null on JsonParseException. DataHelper already imports Gson and JsonParseException and has its own parse method behind typed accessors such as getMQualityData and getCaptraData. The activity's copy is probably just a duplicate of that one, and it is the only reason the activity imports Gson.

I'll add getMAccountData and getMConfigData to DataHelper. Each one delegates to the existing private parse, with the matching model import. In AtMain I'll call those accessors, delete the private parse method, and drop the Gson imports in favour of the DataHelper import. I prefer typed accessors over making DataHelper's generic parse public, because the typed form matches how every other model is exposed there. I still need to confirm that DataHelper's parse also catches JsonParseException and returns null. AtMain depends on null to show the error dialog: the config branch tests config == null || config.Status != 1, and the account branch tests account != null && account.Status == 1 && account.Data != null. If the helper let the exception escape, a malformed body would crash the activity instead of calling showFinishDialog(R.string.error_connect).

For tests, I'd check that getMConfigData and getMAccountData return populated objects for valid JSON and null for malformed JSON. An empty string never reaches the parser, because the TextUtils.isEmpty check comes first. A status other than 1 should still be left for the activity to reject.